Across the app, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. This forces readers to remember what each number means, and comments keep explaining it. RiskView and the other views should say plainly whether they show or hide.

In RiskView, the data callback shows the view with setVisibility(0) when the risk list has entries and hides it with setVisibility(8) otherwise. The onFail path and the null-riskModel path also call riskView.setVisibility(8). The values are correct, 0 being VISIBLE and 8 being GONE, but nothing in the code says so. Elsewhere people have written comments like "8 is View.GONE" just to decode them. I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper such as show()/hide(), because the goal is readability with no change to how anything behaves.

The constants compile to the same ints, so runtime behaviour is identical. Each file needs android.view.View imported if it doesn't already have it. RiskView probably does, but I should check. The same replacement goes into BossHeadView, CommentRuleView, SeniorSearchActivity$12, FeedbackAdapter and the others. The existing tests are enough, but a check that the empty, failure and null paths still end in GONE would pin it down.